Log rotation loses and scrambles log files. When rotating, the current log can be renamed onto an existing numbered backup before that backup has moved. Once there are ten or more backups, their order gets mixed up. The cleanup of old log directories also appears to remove the newest directories instead of the oldest. Log lines written from several threads at once can also reach the file writer unsafely. Rotation must keep every file in correct age order, and cleanup must keep the most recent directories.

Rotation has two faults. `rotateFiles` lists every file whose name starts with the log file's name. It sorts them by plain string comparison and renames them in that order, with `index` counting up from 1. So the base file becomes `.1` while the old `.1` is still there, and each rename lands on a name that is still taken. String order also puts `.10` before `.2`, so backups past nine lose their order. The fix is to sort by the numeric suffix, highest first, and give the new names counting down from `files.length`. That way every rename goes to a name that is already free, and the base file ends up as `.1`. `files` has to become final so the consumer can size its starting index from it. A small helper parses the suffix after the base name and the dot. It returns 0 when there is no suffix or the suffix is not a number, so the base file and any odd matches sort last. Their relative order is probably kept because the sort is stable.

The directory cleanup sorts names in ascending order and skips the first 6. If the names sort by date, as seems likely, that keeps the oldest and passes the newest to the consumer, which probably deletes them. Reversing the comparator keeps the newest six.

The emitter stored in `subscribe` receives `onNext` calls that may come from many threads. Wrapping it with `serialize()` makes those calls safe without adding locks at each call site.

Tests should rotate a set running from the base file through `.10` and check that every file moves up by exactly one with its content intact. They should also check that only the six newest directories survive.